The e-billing success screen gets the language tag for its date from an unclear helper in an unrelated library package. The date should come from the app's own language lookup, so the code builds cleanly and each saved language gets its proper date format.

Right now the handler reads the saved language from LocaleManager and passes it, with Language.Companion, to androidx.constraintlayout.core.motion.a_2.u to get a tag. That tag drives the date formatting. The input must match yyyyMMddHHmmss. Traditional Chinese gets 年月日 markers, and other languages get day and a short month. A constraint-layout package has no business resolving app languages. I'll call Language.fromKeyword(language).tag directly instead of wrapping that odd call. I still need to check what fromKeyword returns for an unknown or empty saved keyword, since the date branch depends on the tag.

The handler also relies on formatting a template into a TextView through UiHelpers.Companion, probably in a part of this file I'm not touching. I'll add a small private extension there that runs String.format over the first count args and sets the view's text. The label argument goes unused. Other files are being moved onto real imports at the same time, so the whole set has to compile together. A test should check that a Traditional Chinese saved language produces the 年月日 form and that another language gets the day and short-month form.